The app lock's re-lock delay is measured with the wall clock. If the user or the network changes the device time while a locked app is in the background, that app can re-lock too early or stay unlocked far longer than the configured delay. The delay should count real time that has passed, whatever the clock says.

The service keeps unlockedApps, which maps each package opened with its password to the moment it was left, or 0 while it is still open. Two places stamp that moment: onScreenOff, and the foreground check when the user leaves an open app in ACTION_EXITING mode. Both read System.currentTimeMillis(). That clock can jump backwards or forwards, so later elapsed-time comparisons against the delay give wrong answers after a clock change. I'll switch both stamps to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, which matters because the screen-off path is exactly when the device sleeps. uptimeMillis would stop during sleep and undercount.

Every stored value and every comparison against it has to use the same clock. The code that later subtracts a stored stamp from "now" to test the delay probably also reads currentTimeMillis, and it needs the same switch. I still need to check that. The 0 sentinel stays valid, since elapsedRealtime is never 0 after boot. I'll update the field comment to name the clock. A test should pin down that an app left and then revisited within the delay stays open, and that it locks once the delay passes. A test that stamps usage events with currentTimeMillis still works, because those are separate from these stamps.